The crop points normalized to the 0..1 range in ImageFileLoader should hold exactly one entry per input point. Today the result list is built from a copy of the raw points, so it probably carries stray unnormalized entries ahead of the normalized ones.

Right now `normalized` is created with `new ArrayList(ListUtils.copyList(points))`. That probably goes through the copying constructor, so the list starts out holding the raw points. The loop then appends each clamped, crop-relative point after them. Anything reading `normalized` would see mixed packed offsets and normalized values, and twice the expected count. The intent was clearly only a size hint. The same pattern appears in LogUploader, LocaleManager and CropCornerListener, and those are being fixed alongside.

I'll pass `CollectionsKt.collectionSizeOrDefault(points, 10)`. That picks the int-capacity constructor, using the collection's size or 10 when `points` is a plain Iterable. It keeps the presizing without copying anything. The `ListUtils` import gives way to `kotlin.collections.CollectionsKt`. Other `ListUtils.copyList` callers still need a look. A test should feed a few points and assert that the output size equals the input size and that every value lies within 0..1, including an empty input.